The stub server's Holdings helper has grown to cover more than it should. Besides seeding holdings, it now also looks up a user's newest record of a kind and adds address-book entries with a fixed contact name and phone. Those lookups should live apart from the holdings seeding, and tests should be able to give an address its own contact name and phone. That keeps the helper focused and lets tests state exactly the address data they rely on.

Today RegularGoldTest reads the newest "regulars" row through Holdings.newest. That method returns the first entry of u.list(kind) while holding the lock on Backend.store(). Holdings.address always records "张三" and "13900000000" as the contact. I am moving both helpers out of Holdings into a separate stub-server helper, MallDesk, which gives latest(user, kind) and an address call that takes the contact name and phone explicitly. RegularGoldTest, GoldLoanTest, InsureInvestTest and OfflineGoldTest all have to switch over at the same time, because the old methods are going away. In this file the profitDate and redemption-state checks must read the same newest row as before. The Holdings.of balance checks stay as they are.

I expect latest to keep the current behaviour of returning the first list entry under the store lock. I still need to check that inside MallDesk. If it differs, the profitDate assertion and the state "2" assertion after 赎回成功 could read the wrong record. The tests should keep asserting that those values match what the UI shows.